The shipments list adapter no longer builds against the code it depends on. The row handler now asks for a scroll-to-top call rather than a "filter applied" callback. The shipment state type's in-transit, retained and delivered checks are no longer called as methods. The filter's `when` over the filter enum is also not accepted as written. Filtering must keep its current behaviour and still tell the handler afterwards, so the list jumps back to the top whenever a state or text filter is applied.

The adapter's filter method branches on `FilterItemEnum`. For `IN_TRANSIT`, `RETAINED` and `DELIVERED` it keeps every row that is not a `ReceivedShipmentItem`. It keeps a received shipment only when `ShipmentState.fromCode` on its state code gives a non-null result whose check is true; a null from `fromCode` excludes the shipment. It then applies the normalised text query, sets the items, and calls `handler4.onFilterApplied()`. The `ShipmentsRowHandler` interface now declares `onScrollToTop()` and has no `onFilterApplied`, so that call no longer resolves. The state checks are written as calls, `isInTransit()` and the others, and probably no longer match how `ShipmentState` exposes them.

The fix is to follow the new names rather than add shims back. I call `onScrollToTop()` where `onFilterApplied()` was, and I update the doc comment on `handler4` to match. I read the three state checks as properties, keeping the `?.` and `== true` pattern so a null state still filters a received shipment out. The `when` lists only three constants. I add an empty `else` branch so it is accepted without listing the rest. The rest still fall through with nothing added to `filteredItems` here, which matches what they do now. I still need to confirm how the code before this `when` fills `filteredItems` for the other enum values.

Other callers of the old handler and state names need a look too, as do the handler implementations, which must now provide `onScrollToTop`. A test should pin down four things. Each state filter keeps non-received rows. It drops received shipments whose state code is unknown. It keeps only the matching state. Finally, the handler's scroll-to-top callback fires exactly once per filter call.